The movie-list callbacks in the fragment package do not compile. They refer to the movie-list response type with a `$` in its name, which is not a valid source reference to the nested `MyMovieList` type. They also call adapter methods like the generic `setData` and `setHasMore`, which do not match the adapters' own method names. The callbacks should build against the real nested types and the adapters' actual methods. Paging, the load-more footer and the refresh spinner should behave exactly as they do now.

`FindDataMovieCallback` extends `ResultCallback` typed on `MyMovieListApiRespBean$MyMovieList` and imports that name directly. It is unclear why that form is used, but `MyMovieList` is nested inside `MyMovieListApiRespBean`. So I should import the outer class and write `MyMovieListApiRespBean.MyMovieList` in both the generic argument and the `onResult` signature. The same pattern is in `MineMovieListCallback` and in `MineUserInfoCallback` with `PersonApiRespBean.PersonInfo`, so I fix them together.

The adapter calls are the second problem. This callback calls `movieAdapter.setHasMore` and `setData`. I would rather use descriptive per-adapter names than keep a generic `setData`. The movie adapter gets `setLoadMoreVisible` and `setMovies`. The other adapters get their own names: `setScenes`/`setShowFooter`, `setThumbnails`, `setItems`, `setBehaviors`, `setActors`. Every caller of these adapters has to move to the new names: the other movie callbacks, the background and figure callbacks, and the scene, action and behavior tasks. I still need to check that each adapter declares these exact signatures, including the two-argument `setBehaviors`.

The logic in `onResult` stays as it is. The swipe spinner stops before the code check, so it still stops on failure. The footer stays visible while `movies.size()` is below `resultData.count` and is hidden once the counts are equal; `hasMore` follows the same rule. A test should pin down a few things. First, a partial page sets `hasMore` true and shows the footer, and a full count clears both. Second, the adapter receives the merged `movies` list. Third, a non-200 code stops the spinner without touching the adapter.